The match list screen's view model, and the shared paging and base view model classes it relies on, declare their observable state with a type named `s_2` from the lifecycle package and push values through a method called `l`. Both names are unclear, and they probably do not resolve against the lifecycle library the project builds with. The state should be ordinary `MutableLiveData` that screens can observe as usual: the current match, profile visibility, loading, privacy mode and paging updates. Without that, the matches feature cannot be built or reasoned about.

Right now `MatchListViewModel` imports `androidx.lifecycle.s_2` and uses it for `currentMatch`, `canViewProfile`, `loading` and `privacyMode`. It emits values by calling `l(...)`: in `loadIntroMatches`, in the server callbacks, in the profile visibility check, when a match is selected, and when privacy mode is turned off. It also calls `pager.loadingState.l(false)` on the `PagedList`. `BaseViewModel`, `OnboardingViewModel` and `ProfilePhotoViewModel` all follow the same pattern, so the rename has to happen in every one of them at once. If `PagedList` or `BaseViewModel` stay behind, this file stops compiling against them.

For the replacement I use `MutableLiveData` and `setValue` rather than `postValue`. The existing calls come one at a time from what looks like UI or callback code. Several spots depend on observers seeing each value in order. `BaseViewModel` pushes the same `LoadingState` object again on every show and dismiss, and `PagedList` notifies even when nothing was added so that `hasMore` turning false is seen. `postValue` could merge back-to-back updates, and a loading show followed straight away by a dismiss would then collapse. I call `setValue` explicitly rather than assigning `.value`, to keep each call site a one-token swap. One thing still needs a look: whether `onServerFinished` and the other server callbacks really run on the main thread. `setValue` throws when called off it.

`BaseViewModel` builds its loading live data from an initial `LoadingState`, so it needs the constructor that takes a value. A test should run under an instant task executor and check three things. Selecting a match emits that bean on `currentMatch`. A profile reported as not viewable emits false on `canViewProfile`. `loadIntroMatches` emits `loading` true and later sets `pager.loadingState` to false.